NotifyManager's mutable instance counter is named NOTIFICATION_REQUEST_CODE, in constant-style capitals, so it reads as a fixed value when it actually changes per message. The sound constant named for "no sound" holds "default", which means the system sound. Both misleading names should read accurately, and every push receiver should keep working.

The per-instance int on the NotifyManager singleton starts at 0. The Huawei, Xiaomi and JPush receivers each increment it before calling notifyMsg and pass its current value in as the request code. Its all-caps name suggests a static final constant, which it is not. The same class has MSG_EXTRA_NO_SOUND set to "default", and notifyMsg treats that value as a request for the system sound. That sound is used only when no custom raw resource was attached, which a flag called needUnionSound tracks. I'm going with plain renames: notificationRequestCode, MSG_EXTRA_DEFAULT_SOUND and hasCustomSound. None of the values or logic change.

In this receiver I only update the two references in the pass-through handler. The increment still happens before decoding, so a failed message still advances the counter, as the comment says. The counter is public, so a search has to confirm there are no other callers. I should also note that the log text in the Xiaomi receiver still prints the old label. A build is the main check, plus confirming that request codes still increase per message.